In the HTTP response parsing, the local variable that holds the string before JSON parsing is called `gbkFormat`, but nothing there involves GBK. Readers may think a GBK conversion happens. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

When `jsonString` is non-null and `prase` is true, the code encodes it to UTF-8 bytes and decodes them back with UTF-8. Otherwise it uses the string unchanged. Either way the result goes into `gbkFormat`. That value is then encoded to UTF-8 again, rebuilt as `utf8Format`, and handed to `JSONObject`. No GBK charset appears anywhere, so the name is wrong and makes readers hunt for a conversion that isn't there. I'm renaming it to `decoded`. It is local, so only its declaration, its two assignments and its one read change. The same kind of cleanup is happening elsewhere, such as `notshow` becoming `done` and `getSsion` becoming `checkBookUpdate`.

I'm not touching the encoding logic itself. In particular, `utf8Format` is still built with the platform default charset, and that probably deserves its own look later. Because this is purely a rename, behaviour must not move. A test should check three things. First, a sample JSON string, including non-ASCII text, parses to the same `JSONObject` with `prase` both true and false. Second, a null `jsonString` still yields null. Third, invalid JSON still goes through the existing exception handling.